The fallback bank-card lookup callback reads the card-number field, holder name and holder ID from the add-bank screen under names that no longer match that screen's fields. The next screen must still receive the stripped card number, name and ID.

Today `BankCardQueryFallbackCallback` reads `activity.bankEdit`, `activity.holderName` and `activity.holderId` when the lookup returns "00". The add-bank activity's fields go by `bank_et`, `userName` and `cardNo`, so these reads must follow. `BankCardQueryCallback` and `CardNumberWatcher` switch to the same names in this effort, so all helpers stay consistent. Adding alias fields or getters on the activity would also work. But these helpers already touch the activity's fields directly, and two sets of names for one value would invite drift.

The trap is naming. `activity.cardNo` holds the holder's ID and goes under the "id" key. The local `cardNo` is the bank card number, taken from `bank_et` with spaces stripped, and goes under "cardNo". They must not be swapped. The bundle keys stay unchanged, so `HZAddBank2Activity` probably needs no edit, and the credit-card refusal for `bankcardtype` "0" stays as is. A test should pin down two things. First, with a non-"0" type, the extras carry the space-free card number plus the activity's name and ID. Second, "0" still shows the "暂不支持信用卡" dialog.